The storm report loader's API has been renamed, with `cancelLoading()` becoming `cancel()` and `load(boolean)` becoming `refresh(boolean)`. The storm report updater still calls the old names, so it no longer builds. Update it to the new API without changing how refresh and deactivation behave.

The updater touches the loader in two places. In the periodic refresh it stops any running load, builds a box from `MapUtils.northAmericaBounds()` via `boundsToBox`, sets it on the loader, and starts a load with `true`. In the inactive branch it removes itself as an observer, stops the loader, clears the map reports and pauses the timer. Both places use method names the loader no longer has. The fix is a straight rename: `cancel()` replaces `cancelLoading()`, and `refresh(true)` replaces `load(true)`.

The sequence and the argument stay exactly as they are. I still need to check in the loader that `refresh(true)` carries the same meaning for the flag that `load(true)` did. I also need to check that `cancel()` still stops any in-flight work before a new box is set. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that a refresh cancels first and then refreshes with the North America box, and that deactivation cancels and clears the markers.